Across the codebase, Gson is imported under the alias JsonParser. That name is misleading because it reads like Gson's own separate JsonParser class, and it hides the fact that these calls are plain Gson serialization and deserialization. Readers have to check the imports to see what is really used. Gson should be referred to by its real name everywhere, with behaviour left exactly as it is.

Today, each file using Gson imports com.google.gson.Gson as JsonParser and then calls JsonParser().toJson or JsonParser().fromJson. In this file that happens when the default search suggestions are saved to PreferenceStore and when the saved list is read back through a TypeToken. Other files do the same for keyboard languages, the symspell word list, recent kaomoji and layout maps. The alias clashes in meaning with Gson's real JsonParser class. That invites confusion, and a plain import of that class could later collide with it. The fix is purely a rename: drop the alias in every file that uses it and write Gson() at each call site.

I won't touch the other aliases in this file, such as Lifecycle as AdSlotInfo. They are a separate concern and widening the change would muddy it. Nothing changes at runtime: the same class is constructed and the same fromJson and toJson overloads are called. The existing !! on the search parse result and the ?: arrayListOf() fallbacks elsewhere stay as they are. The main risk is a missed call site that still refers to JsonParser after its alias import is gone, which would fail to compile. So I'll search the whole project for any remaining JsonParser references. A compile plus the existing round-trip behaviour of the saved preferences is enough to verify this.